The menu screen no longer builds against the shared-choices flow. That flow's parameters have been renamed, and the call site still passes the old names. The screen also does more work than it needs to. Every state emission re-runs the whole content, including each filter chip and each dish tile, and the fixed icon and label slots get fresh lambdas on every pass. The screen should compile again and recompose only what changed. The dish card should be usable from elsewhere in the module. Automation ids, chip selection, badges and button behaviour must stay exactly as they are.

Today MenuContent reads the view model's state through a single delegate, `s`. Every emission therefore recomposes the whole function. Inside it, the chip row calls `items(s.chips, key = …)` with the FilterChip body written inline. The dish grid calls `items(s.visible, …)` and, for each product, computes `left` from `gate.leftToday` and then builds a DishCard with counterOnly, checkPrice, soldOut and leftToday. Several slots are lambdas with no captures: the back arrow, the search leading icon, the add button's icon and label, the hint's info icon and "Got it" button, and the retry and back buttons in SharedChoicesCounter. On top of that, the in-app chip passes `vm::onToggleInApp`, which gives a new function reference each time.

The compile break comes from SharedChoicesFlow. Its parameters are now `drinks`, `onSave`, `onRemove`, `onExit`, `newKey`, `errorText` and `onErrorShown`. The old names were coffeeFamily, saveAssignments, deleteGroup, onClose, newGroupId, busyMessage and onBusyConsumed. I map them one to one: the coffee mode check goes to `drinks`, `model::save` to `onSave`, `model::remove` to `onRemove`, `onClose` to `onExit`, the UUID generator to `newKey`, `statusText` to `errorText`, and `model::dismissError` to `onErrorShown`. The other renames nearby, in DishRepository's Product fields and LiteMenuWire's ReadDish, live in other files and are handled there.

For recomposition, I keep the `State` object itself as well as the `s` delegate, so per-item code can read the state lazily. The chip row becomes index-based: `items(s.chips.size, key, contentType)`. The body moves into its own composable that receives the chip list, the index, `vm` and `state`. That way a chip re-reads `s.category` inside its own scope. I would rather not just wrap the inline body in `remember`, because the selection and count would still flow from the outer scope. The key logic must not change: `name ?: "__all__"`. The automation id must still be "menuChip-" plus the name, or "All", with spaces removed. The dish grid gets the same treatment through a helper that receives `s.visible`, `gate`, `state`, `connection` and an edit callback taking the product. That helper has to carry over the leftToday computation and all four DishCard flags unchanged.

The constant slot lambdas move to shared singleton instances, so they are no longer allocated per pass. The in-app chip's onClick is remembered against `vm`. I need to confirm that each shared lambda still renders the same thing. The add button in particular has to keep PlusIcon tinted onPrimary, the 8.dp spacer, and the bold lmText-resolved label. DishCard becomes internal so the new tile code in this module can reach it.

There are edge cases to watch. The "__all__" key and the in-app chip's fixed key must never collide with a category name. An empty chip list has to yield zero items. When a dish has no stock or no sold count, `left` is null, so neither badge shows. A `left` of 0 means sold out, and only a positive value is passed as leftToday. Because the content type is derived through a null-key mapping, the all-categories chip probably gets its own type, and that is fine.

Tests should pin down several things. Chip automation ids, for example menuChip-All and menuChip-HotDrinks, and the selected state when `s.category` is null or matches. Tapping the in-app chip calls onToggleInApp. Dish cards show "left" or sold out from stock and sold-today values. btnItemsBack and btnItemsAdd still fire their callbacks. SharedChoicesCounter forwards save, remove, close and dismissError to the right parameters.